On the after-sales application screen, tapping submit before the image-upload credentials have arrived does nothing useful. A "submitting" loading dialog appears and never goes away, and no upload happens. The user should get a clear failure message, and the app should retry getting the credentials so a later tap can work.

In the submit click handler, ossUtil is only created once the STS token result comes back in observe(). The handler currently calls YUtils.showLoading with "提交中..." and then ossUtil?.uploadMultipart. When ossUtil is still null, the safe call skips the upload. That means neither onFailure nor the submit success or fail observers ever run, and those are the only places that hide the loading dialog. The user ends up stuck behind a spinner with nothing sent.

I'll add an explicit null check on ossUtil before showing the loading dialog. In that case I call mViewModel.postStsToken() to request the token again, show ToastUtil "提交图片失败", and return from the listener. Checking before showLoading means no dialog is opened that has nothing to close it. The existing ?. can stay as it is. A test should confirm three things: a tap with a null ossUtil shows no loading dialog, shows the toast, and triggers postStsToken. Once the token arrives, a later tap should proceed to upload.